The browser window figure still uses the older text and track API, while the other label and title-bar figures now use a single consistent one. Its two text surfaces, for title and address, should be created against the same display accessor as the others. The endpoint texts and the scrollbar track size should go through the same calls, so every figure behaves alike and the old calls can be phased out.

Right now BrowserWindowFigure builds titleLabel and addressLabel with UIPlugin.getDisplay() and getOwner(). setEndpoints pushes the two StyledText2 values in with setStyledText and then repaints. The track is sized in layout with setSize, using the bounds width and the bounds height reduced by the chrome height minus one. The sibling figures have already moved to getDisplay2(), setTarget on EditableTextSurface, and setScale on the track. WindowTitleBar and IconLabelFigure3 both size their tracks that way. Leaving this one figure on the older entry points is inconsistent, and it blocks retiring them.

I'm changing only the calls. The field initializers stay in place, and they keep getOwner(), which is valid there because field initializers run after super(owner). The track arithmetic stays the same, so the chrome adjustment is untouched. setEndpoints keeps its repaint and gains no updateLayout. I assume setScale(width, height) takes the same width and height that setSize took, and it is worth confirming that. A test should check two things. After setEndpoints, both surfaces should hold the given title and address. And for bounds 400 high with an 80-pixel chrome, the track should get 321.